This lcdui library carries a lot of public API that the code built on it never calls. In Canvas that includes the KEY_NUM1 to KEY_NUM9 constants, the key-name and pointer/repeat capability queries, and serviceRepaints. List, Form, Ticker, Font, StringItem, TextField, TextBox and the Choice interface have similar unused members. We want the library cut down to the members that are actually used, so its footprint shrinks on constrained devices, while everything still used keeps working as before.

Most of what goes is a thin wrapper. In Canvas, getKeyCode delegates to CanvasPeer. getKeyName, hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents and isDoubleBuffered each just return a Device query, and serviceRepaints only calls Device.flushRunnableQueue. Keeping them, or marking them deprecated, would still ship their bytes. Removing them is the only way to get the size down. I keep KEY_NUM0, KEY_STAR, KEY_POUND, getGameAction, repaint and getDisplayableType, which I expect are still referenced. Before I drop each member, I need to confirm that no other part of the library or the application calls it. Once serviceRepaints and the capability queries are gone, I also need to check whether Canvas still needs Device at all.

The same trimming goes across the other classes, and the Choice interface has to lose its method declarations. Otherwise List would fail to compile once its unused methods are gone. In Form, insert is going away, so append is the only caller left for insertImpl. I fold its ownership check, the fScreen assignment, addElement and itemsChanged straight into append. This keeps the IllegalStateException for an item that already belongs to a screen. Ticker no longer touches Device, so its import goes too. A test should build the consuming code against the trimmed library. It should also confirm that Form.append still returns the new index and still rejects an item that is already owned.